The view-binding classes and dialogs in the ui2 module look up their view IDs, layouts and colours through a custom holder, `app.ui2.AppResources`, with nested groups such as `Id`, `Layout2` and `ColorIds`. Some neighbouring files also use unclear annotation and binding imports like `a.b.i0` and `a.g0.ViewBinding`. The request is to have these classes use the module's standard generated resource class `app.ui2.R` and the usual androidx annotations and ViewBinding interface, so the code reads like ordinary Android code. Behaviour must not change.

Right now `DialogReclistBinding.bind` walks a nested chain of `findViewById` calls. Each step first stores the ID in the local `id` so the failure path can name the missing view. The IDs come from `AppResources.Id`: grop1, group2, iv_2, iv_close, ll_refresh, recyclerView, tv_content, tv_top and view. The root must be a ConstraintLayout. `inflate` takes the layout from `AppResources.Layout2.dialog_reclist`. Nothing here is broken. The problem is that the resource references go through a nonstandard holder whose nesting (`Layout2`, `ColorIds`) does not match the conventional `R.id`, `R.layout` and `R.color` classes. That makes the code harder to follow and harder to keep in step with the XML.

I'm pointing every reference at `app.ui2.R` and keeping the same field names (`R.id.grop1`, `R.layout.dialog_reclist`, and so on), so the lookup order and the `id` bookkeeping stay exactly as they are. This file already imports androidx `Group`, `RecyclerView` and `ViewBinding`, so only the resource import changes here. I'm keeping the odd `grop1` spelling, because it has to match the ID declared in the layout. Renaming it would mean touching the XML as well, and that is out of scope. The `R` class for `app.ui2` must actually declare every one of these IDs and the layout. That probably holds if `AppResources` mirrored it, but I still need to confirm it by compiling.

The same switch applies to the other binding classes: `HomeLoadingBinding`, `LayerAnchorPopularSlideGuideBinding` and `HomeRoomUpdateTagItemBinding`. It also applies to `RecListDialog`, whose `getLayoutId`, click wiring, group visibility toggles and `black_50` window background all use these constants. Where a file still imports `a.b.*` or `a.g0.ViewBinding`, I'm replacing those with the androidx equivalents in the same pass. Once nothing references `AppResources`, it can probably go. A useful test inflates `dialog_reclist` through `DialogReclistBinding.inflate` and checks that every field is non-null. A second test checks that `bind` on a view missing one of these IDs still throws with that ID's name.